In TrackedDeck, the three image fields are named image1, image2 and image3. Nothing says which one holds the deck's front, back or thumbnail image, so readers have to look at the constructor to find out. The fields should carry names that say what they hold. Behaviour must not change.

TrackedDeck copies three image names from the Deck when it is built: getFrontImage into image1, getBackImage into image2, and getThumbImage into image3. After that, the fields are used only in updateAfterImageDownload. There, an incoming imageName is compared against all three, and on a match pendingImagesCount is decremented and the completion check runs. The numbered names hide the one-to-one link with the Deck getters, and they suggest an order that does not matter to that check. I plan to name each field after the getter it comes from: frontImage, backImage and thumbImage.

This is a pure rename inside the class. The fields are private, so they probably have no other users, but a quick search will confirm that. The field declarations, the constructor assignments and the three-way equals check are the only places to update, and the comparison logic stays exactly the same. Any test should still show that a matching name decrements the count and that a non-matching name leaves it alone.